In the server children tree, a server whose only usable component is Sybase is shown with a "no usable component" message. When a connection or query fails partway, the tree also keeps the nodes already built for that server. Sybase-only servers should be treated as having a component. A failure should show only the connection-failed node, without clashing ids.

The check that adds the "no usable component" message tests isTrs, isSqlserver, isOracle, isDb2 and isMysql but skips isSybase. A server with only Sybase enabled probably gets its Sybase group and then the message as well. That message reuses the offset-1 id, channelid*10+1, on the assumption that no group took it. I'll add isSybase to the condition so the message appears only when none of the six components is present.

The catch block has a related problem. It appends the failure node with that same channelid*10+1 id. Any group nodes already appended for this server stay in returnXml, so the TRS group and the failure node can end up sharing an id. Before appending the failure node, I'll reset returnXml to the opening "<SITES>" so only the failure node remains. That assumes returnXml holds nothing but this server's entries, which needs a check where the string is built and closed. Tests should cover a Sybase-only server, which should get no message, and a failure after one group is added, which should leave only the failure node.